The time-formatting helpers in TimeFormat use meaningless local names like i and j, so anyone reading formatMillis or formatSeconds has to work out what each value means. Give the locals descriptive names. Output must stay exactly the same.

formatMillis divides by 60000 to get whole minutes. It subtracts those minutes back out and divides by 1000 to get the leftover seconds. Then it joins the two padded values with a dot. formatSeconds divides by 60 for minutes, uses seconds minus minutes times 60 as the remainder, and joins them with a colon. The arithmetic is correct. The problem is only that i and j say nothing about what they hold. So I rename them to minutes and seconds. In formatSeconds the parameter is already called seconds, which is why its single local only needs to be minutes.

I am not touching the arithmetic, the separators or the padTwo calls. I also leave out refactors the code suggests, such as switching to modulo, because the goal is a pure rename with identical output. The same cleanup is happening in BitmapUtil alongside this. A test should check that a few inputs give the same strings as before, covering zero, values under a minute, and exact minute boundaries.